The rewarded ad for network 3 that ComponentDispatcher's provider serves has no binding in ModelClassRegistry. Because of that, the registry cannot map ThreeHandler to its implementation, so that network's rewarded ads cannot be resolved. Register it the same way the other ad bindings are registered.

ModelClassRegistry builds its list of bindings by hand. Each ad network gets a Binding keyed on an interface, with an implementationClass and BindingType.CLASS. Right now it ends the interstitial group with the Liftoff adapter and then moves straight to the banner bindings keyed on TargetProvider. Nothing binds ThreeHandler. So when ComponentDispatcher's provider asks for the rewarded network 3 ad, the registry has nothing to give it.

I'll add one more binding in the same style: key ThreeHandler, implementation app.core.RewardedAdController3, type CLASS. I'll put it between the interstitial and banner groups so it's clear which group it belongs to. I need to confirm that RewardedAdController3 actually implements ThreeHandler. I should also make sure no other binding already uses ThreeHandler, because a duplicate key could make the lookup ambiguous. The wiring on the ComponentDispatcher side probably still needs a look. A test should check that looking up ThreeHandler returns RewardedAdController3 as a class binding, and that the existing bindings still resolve as before.